The event class that shows or hides the whiteboard thumbnail strip is called `lo`. That name gives no hint of its purpose at the places that post it or handle it, so the code is hard to follow. Give it a descriptive name across all its uses, without changing behaviour.

The class `lo` in com.umeng.pro extends BaseEvent and carries two flags. `visible` says whether the thumbnail strip should show, and `inMainThread` says whether the poster is on the main thread, which decides whether the move is animated. It is posted over EventBus from several places. WhiteboardThumbView's onClick posts (false, true) to hide the strip. WhiteboardControlViewL's thumb buttons post (true, true). ThumbPresenter's onClassEnd posts (false, false). ThumbPresenter receives it through onEventMainThread(lo). Readers have to open the class to learn what `lo` means, so I am renaming it to WhiteboardThumbVisibilityEvent and keeping the constructor signature and field order as they are.

The rename has to reach the class file, its constructor, every import, every `new lo(...)` call, and the onEventMainThread parameter type. EventBus dispatches by parameter type, so missing the subscriber would silently drop the event rather than fail loudly. No test needs to change behaviour. A check that posting the renamed event still reaches ThumbPresenter's handler would pin the wiring down. I should also search for any remaining references to `lo`.